In the coaching results pie chart view, the local flag that says whether the user is saving or over-consuming is named `isCoachingAway`. It is really the value of `coaching.isSaving()`. It decides the slice colours and whether the saving or over-consumption icon is drawn. The misleading name makes the drawing logic hard to follow and easy to get wrong, so it should be renamed to match its meaning, with no change in behaviour.

In the chart's draw path I read `coaching.isSaving()` into a boolean called `isCoachingAway`. That flag then picks three things. It picks `offsetColorAway` or `offsetColorAtHome` for the first slice. It picks `darkerOffsetColorAway` or `darkerOffsetAtHome` for the second slice. It also picks the `ic_coaching_results_saving` or `ic_coaching_results_over_consumption` drawable. The "away" in the name probably comes from the colour constants. Those are named after away/at-home, but the condition is about saving. A reader then thinks the chart depends on presence mode, which it does not. The same clean-up goes on in other views, such as `isLimitedTime` becoming `isIndefinite` and `dayIndex` becoming `weekIndex`, where names disagree with what they hold.

I rename the local to `isSaving` and update its three uses. I leave the colour field names alone for now. Renaming them reaches further, and they may be used elsewhere, which still needs a look. The slice sizes, the 20° minimum on the second slice and the ternary branches all stay the same, so rendering is unchanged. No new test is needed. An existing rendering check, if there is one, should still show saving colours and icon when `isSaving()` is true, and the at-home/over-consumption variants when it is false.